The login screen's presenter checks server error replies against hand-typed message strings such as "insert_fail", "mobile_format_error", "unvalid_msg_code", "send_msg_error" and "send_msg_overdue". The nickname and ID-card screens do the same with their own copies. A typo in one copy would silently drop the matching toast, and nothing ties the copies together. I want these server message codes defined once and shared by every screen. User-visible behaviour must not change. While in this presenter, the confusingly named reply variable and the roundabout way it stores its view should be tidied.

Right now `LoginPresenter` handles two requests, `login` and `sendMessage`, and branches on `code` and then on `msg` of the reply. For a 500 on login, it compares `msg` against three literals and shows a specific toast for each. Anything else is logged and falls through to `R.string.login_submit_err`. For a 500 on sending the SMS code, it compares against three literals and shows nothing for an unknown message, though `startCodeTimer` has already run. The reply parameter is called `jsonToken` even though it carries a code, a message and a user. That name is misleading. The view is taken as a plain constructor parameter and then copied into a separate `var view = view` property, which is noise.

The problem is duplication of protocol strings. "mobile_format_error" appears twice in this file, and "update_fail" is repeated in the nickname and ID-card presenters. These are values the server defines, so they belong in one place next to the other data beans. I'll introduce a shared holder of string constants in the bean package and have all three presenters match against it. I'm choosing plain string constants over an enum. An enum would need a parse step and an explicit unknown case, and it would change how the existing `when` fall-throughs behave. Comparing against constants keeps the `when (result.msg)` structure, the early `return@subscribe` in login, and the `else` branches elsewhere exactly as they are. `when` on a String subject compares by equality, so matching works the same as with literals.

The constant values must be byte-for-byte the current literals, including the server's spelling "unvalid_msg_code". Where a constant's name reads differently from its value, the value must stay the server's. The nickname screen's "invalid_invitation_code", for example, will sit under a name like INVITE_CODE_INVALID. A null `msg` matched no literal before and will match no constant now, so login still falls through to the generic error and the SMS path still shows nothing. I'm not touching the 200 branch. `User.saveUserToPrefs` still runs before the null check, and the Logger line keeps its odd trailing ".msg" text. Only the variable inside the template is renamed.

Alongside the constants, I'll rename `jsonToken` to `result` in both subscribers, matching the rename of `t` in the ID-card presenter. I'll also turn `view` into a `var` constructor property. It remains a public mutable property of the same type, so the view's registration and `detachView` behave as before. Other callers that reach `presenter.view` should still compile, but that is worth a quick check. The import for the new holder has to be added in each presenter that uses it.

A test should pin the message-to-toast mapping. On login, each of the three known 500 messages should produce its own string resource and no `login_submit_err`. An unrecognised or null message should produce `login_submit_err`, and `setSubmitEnable(true)` should be called every time. On `sendMessage`, each of the three known messages should show its toast, an unknown one should show nothing, and the timer should start in every case. Asserting the constant values against the literal server strings guards against a future typo.